Tests that start the app through the shared test support sometimes hang, and the stall shows up in later tests rather than the one that caused it. When a test finishes while the app still has background RxJava work in flight, such as a Retrofit call or a Room write, the teardown closes the database underneath it. A pool thread is then left waiting for a connection forever. Teardown should let the app's in-flight background work finish before closing screens, stopping the stub server and closing the database, so that each test leaves a clean state.

Right now stopApp closes the screens, stops the StubServer and calls DbTestSupport.closeDatabase immediately. Nothing waits for work the app started through RxJava. If a Room write is still running on a scheduler thread at that moment, closing the database leaves that thread blocked on a connection for good. That probably also ties up the pool, which explains why later tests stall rather than the one that caused it.

I want a count of the app's RxJava tasks that are running. The cleanest hook is RxJavaPlugins.setScheduleHandler, installed in startApp. It wraps every scheduled Runnable so an AtomicInteger goes up on entry and down in a finally block, which covers tasks that throw. That catches Retrofit calls, Room writes and results posted to the main thread without touching app code. In stopApp I then loop. I idle the Robolectric main looper, and if the counter is above zero I reset a quiet-since timestamp. I park for 10 ms between checks. I stop once the app has been quiet for 200 ms, or when a 10-second hard limit runs out, so a stuck task cannot hang teardown forever.

A single zero check is not enough. A finishing task often posts follow-up work, for example a main-thread result that triggers another write, so I need a quiet window. Idling the main looper inside the loop is what lets those posted results run at all. Reinstalling the handler on each startApp keeps it current. A useful test runs a test that starts a write just before teardown, then checks that the next test neither stalls nor sees a closed-database error.